The web view writes the user's session cookie for the domain of whatever page it opens, plus one fixed shared domain. Pages outside the app's own domains should not get the session cookie. Only the app's own host, or its test host, should.

Right now the code works out `commonDomain` from `curDomain`, which is the page's domain or a trimmed form of it. It then always loops over that domain plus the fixed shared domain, writing `session_id` and the other cookies in the loop for each. The page's domain is never checked, so any external site opened in this activity gets the session. I want to keep the fixed shared domain as it is. The page's own domain should only join the list when it belongs to the app.

The app's host comes from `DynamicDomain.getDynamicDomainHost()`. I prefix it with a dot and test whether it ends with `commonDomain`, so both an exact match and a dotted parent form match. I keep the exact string test for the test host's IP, since it is an IP and no suffix match works on it. A loose suffix could match a longer name by accident. That is probably fine given how `commonDomain` is built, but it needs a look. Tests should pin down three cases: a page on the app's host gets both domains, the test IP gets both, and a foreign page gets only the shared one.